In the combo-reset branch of SpPlant, the local that holds the stored best combo read from personRecord[1] is named bombGodHole. The name has nothing to do with what it holds, which makes the record-saving logic confusing. Rename it to describe its meaning, with no change in behavior.

When a tap breaks the streak, the code reads the saved best combo with DataBase.getInt(ddu.act, TujianData.personRecord[1]). It compares TiaoZhan_View.comboTaps against that value and saves comboTaps if it is strictly greater. Then it resets comboTaps to 0. The comment above already says the best combo is kept in personRecord[1], but the local is called bombGodHole. That name suggests a game entity rather than a score, so a reader has to work out from context that it is the record. I'll rename it to bestCombo, which matches the comment and the comparison.

The variable is declared and used only inside this block, so renaming its two uses is all that's needed. Nothing outside the method depends on it. The strict greater-than, the save call, the key and the reset stay exactly as they are. Behavior is therefore unchanged, and no new test is needed beyond confirming it still compiles and the best combo still updates only when beaten.